Inflating the `common_list_scroll` layout through data binding fails today, because the mapper has no entry for it. The generic list screen also has no way to reach its progress bar through the binding. Both should work: `common_list_scroll` should inflate into its recycler binding, and the list panel binding should expose its progress bar so callers can show loading state without looking the view up by hand.

At present the mapper registers layout codes only up to 111. A lookup for `common_list_scroll` therefore finds no code, and it never reaches a binding constructor. For the list panel case, the mapper builds a `ListPanelBinding` from the `mapBindings` result, using only the root `RelativeLayout` and the `RecyclerView`. Any progress bar in that layout goes unbound. The shared `ListContainerBinding` base has fields only for `rootLayout` and `recyclerView`. I plan to add a public, non-final `ProgressBar progressBar` field to the base, documented as set by the mapper after construction, and to fill it with `findViewById(R.id.progressBar)` right after `ListPanelBinding` is built. This leaves the constructor signature and the `mapBindings` count of 2 unchanged. Widening the constructor would probably touch the other subclasses too.

For `common_list_scroll` I am registering code 112 and adding a matching case. It checks for the tag "layout/common_list_scroll_0" and builds a `RecyclerBindingImpl` around `R.id.recycler_view`. Any other tag throws the same kind of `IllegalArgumentException` as its neighbours. I also need to confirm that the layout actually carries that tag and id. Layouts without a progress bar will leave the field null, so callers must handle null. A test should inflate both layouts, check that the correct binding types come back, check that `progressBar` is non-null for the list panel, and confirm that a bad tag throws.